Several identifiers in the app have unclear or misspelled names, which makes the code hard to read and maintain. In the tooltip logic, the helper that checks whether any item has been added carries a stray numeric suffix, while its log text already calls it hasAddedItems. Names should say what they mean so future readers are not misled.

In ToolTipHelper, shouldShowShareIconTip logs and checks hasAddedItems2, a private helper that only reads KEY_IS_ANY_ITEM_ADDED with a default of false. The log label already says "hasAddedItems()", so the "2" suffix is probably just a leftover with no meaning. It adds noise and suggests that a second variant exists. I rename the method to hasAddedItems and update its two call sites in shouldShowShareIconTip, the log line and the return expression. The logic stays exactly the same: the share tip still needs the add-item tip to be finished, an item to have been added, and KEY_TIP_SHARE_ICON to be true.

This is part of a wider naming cleanup. Other pieces include tagNPrev becoming checkAll in RecipeDetailActivity and the misspelled removeListInfoListiner becoming removeListInfoListener in ListRepo. Because hasAddedItems is private, nothing outside this class can call it. Still, I should search the project for any leftover reference to hasAddedItems2, and for callers of the ListRepo method. No new test is needed beyond the build compiling. Existing tests of the tip order should still pass unchanged.